The TrainCancelled and BaseActivity classes carry blanket @SuppressLint("WrongConstant") annotations on jsondata, the ListData constructor and onOptionsItemSelected. These hide lint's checks for wrong integer constants, so real mistakes in those methods would go unreported. The suppressions should go so lint checks these methods again.

Right now jsondata, the ListData constructor and onOptionsItemSelected in TrainCancelled, and onOptionsItemSelected in BaseActivity, are all annotated with @SuppressLint("WrongConstant"). That switches off lint's check on typed int constants across each whole method body. It is probably a leftover that was added once to quiet a warning and then copied to similar methods. I want the check back, so I am removing the annotations rather than narrowing them to a single statement. I am not adding a different suppression.

BaseActivity then has no remaining use of android.annotation.SuppressLint, so its import goes too. TrainCancelled may still use SuppressLint somewhere else, so I am leaving its import until I have checked. Runtime behaviour does not change, because the annotation only affects lint. The test is a lint run. If it now reports WrongConstant in these methods, I fix the constant it flags rather than suppressing the warning again.